When no period is selected, the promotion list quietly asks for period "0" and reports "0" back to the screen. The screen then treats "whole day" as if it were chosen, so it can show the wrong selection or summary. The screen should get back exactly the period it asked for.

Right now `getPromotionList` rewrites a period of "-1" (none selected) to "0" before it builds the `getPromotionData` query. It then passes that rewritten value, not the caller's, to `view?.onFilterResult`. The view therefore cannot tell "nothing selected" apart from a real choice of "0". Whatever it keys on that argument, probably the checked state and the period label used later (for example by a summary screen), can drift away from what the user actually did.

The simplest fix is to drop the substitution. I will send `period` unchanged in both the request map and the callback, so the presenter stays a pass-through. I could keep the "0" request and echo the original value only in the callback, but that leaves two meanings for one argument. So I need to check whether the backend accepts "-1" as "all periods". If it does not, the mapping belongs with the caller that owns the selection state. A test should pin down that choosing "-1" yields `onFilterResult("-1", …)`, and that a concrete period such as the afternoon round-trips unchanged, both in the request and in the callback.